When the WeChat app ID in the app's configuration is null, opening the WeChat pay entry activity should not crash. The activity should simply finish. This matters because some builds or configurations may not provide a WeChat app ID.

WXPayEntryActivity probably builds its WeChat API handle from the app ID in AppData.getInstance().appInfo. When getWeixin_APP_ID() returns null, creating or registering that handle can throw before the activity ever reaches its finishing path. The existing test already checks that the activity finishes and reports -2 results on new intents. What it doesn't cover is the unconfigured case. My plan is to have the activity check the ID early, finish when it's missing, and skip calling into the WeChat SDK. That beats catching exceptions broadly, since I don't know exactly where the SDK fails. An empty string is probably worth treating the same as null, but that still needs a look.

The new test sets the app ID to null, runs the activity through setup(), and asserts isFinishing(). Setup runs the activity through create, start and resume, so any crash in those steps fails the test too. The activity code is in another file and still has to change. The MoreFragment label fixes, which swap nav_indexBL for nav_indexBM and nav_indexBN, are unrelated.